The EventKind listener interface names its callbacks onEvent1 through onEvent9. Anyone implementing or reading a listener, such as the find/select panel, has to guess or look up what each number means, and handlers are easy to mix up. The callbacks should have names that say which schedule event they handle: breakdown sheet opened or closed, element added or removed, strip removed, replaced, field changed, or current strip changed. Their behaviour should stay exactly as it is today.

The interface today declares onEvent1 to onEvent9, each taking a ScheduleEventDispatch. From what the handlers do I can read their meaning. FindSelectPanel's onEvent5 drops event.getCallback() from findModel and refreshes if that strip was a match, so it is a strip removal. Its onEvent2 refreshes only when findModel.getDirection() is 1, the sheet-search direction, which fits a breakdown sheet closing. onEvent6 always refreshes, as a strip replacement should. The other handlers are empty. The numbers carry no meaning, and that is the whole problem.

I am renaming the methods in EventKind and in every implementer together: ElementListenerAdapter, ElementStateListener, BreakdownSheetView, EPacy, SimpleFindPanel, this panel, and probably others that still need a look. Any class I miss fails to compile because of @Override, which helps, though it also means the build stays broken until every one is done. The dispatching code that calls these methods also has to move over, and I still need to check where it lives. I am not adding an adapter layer or keeping the old names as defaults, because two sets of names would confuse more than they help. onEvent7 keeps its name because I am not yet sure what it means. The EPacy javadoc that mentions onEvent8 gets updated as well.

This is a pure rename, so behaviour should not change, method bodies included. The key check is that each event is still delivered to the handler with the matching meaning. A dispatch test should fire a strip removal and confirm that FindSelectPanel drops the match and refreshes. It should also confirm that a sheet close refreshes only in direction 1.